Sending a string packet from script code still goes through the old packet-creation and sending calls, reading a `descriptor` field on the connection. Other senders have moved to one shared way of building and queuing outgoing packets. This one should match them, so that packet sending works the same way everywhere.

Today `sendStringPacket` pops a string off the script state's object stack. It builds a STANDARD packet through `OutgoingPacketFactory.createFromDescriptor`, passing `client.connection.descriptor`. It writes a length byte of `s.length() + 1` and then the C-string, and hands the result to `client.connection.send`. Other senders are moving to `RenderTarget.createPacket`, which takes the connection's `cipher`, and to `pushSegment` for queuing. That includes the message, action and setting senders. This site probably falls out of line once the old factory and send paths go away.

I'll switch only the creation and send calls and keep the existing numeric arguments. The payload writes, the length byte and `writeCString`, stay the same, so the bytes on the wire should not change. The message sender also moves to `writeCString`, which is consistent with this. A test should check that the packet's opcode and payload bytes stay the same and that it ends up in the connection's outgoing queue.